SuppressedErrorHandler currently extends a placeholder base class through a method that declares reflection exceptions. On API 19 and above, or when the SDK level is unknown, it silently drops suppressed exceptions. It should plug into Kotlin's platform implementations and always record suppressed errors so diagnostics aren't lost.

Today the handler extends OffsetListener and overrides addSuppressedSafely, which declares InvocationTargetException and IllegalAccessException. It delegates to super only when SdkIntHolder.sdkInt is non-null and below 19. In every other case it does nothing, so the suppressed throwable vanishes. The odd base type and method name make the intent unclear. What the handler clearly wants is to override kotlin.internal.PlatformImplementations.addSuppressed, which has no checked exceptions. I switch the superclass and method to match that signature and drop the throws clause. Other classes in the project are moving off similar placeholder bases onto real library types the same way.

For the fallback, I call error.addSuppressed directly whenever the level is null or at least 19. I keep the below-19 path on super, since the base class probably handles older platforms differently. Tests should check both branches. With sdkInt null or 19 and up, getSuppressed on the error should contain the suppressed error. With sdkInt below 19, the call should go to the superclass. The Field import may now be unused and needs a look.